The server error handler for the remote-control side compares incoming message types against hard-coded string literals and sends bare numbers (13, 12) to the player handler. Nobody reading it can tell what those numbers mean, and the strings can drift from the values used elsewhere. This handler should refer to the same named values that the rest of the app uses for these error types and player messages. Behaviour must stay exactly as it is.

Today RemotErrors reads the message "type" and compares it with three literals: "error_no_user_social_identity", "error_bad_access_token_facebook" and "fatal_failed_to_generate_content". For the first two it calls Utils.send_msg_to_stevie_player with 13 or 12 and then pauses Communicator.priorityQueue. Only the social-identity branch first records Communicator.currentQuery into lastPausedQuery. The third branch hands the data to Search.handle_suggested_channels_response. The magic numbers are the main problem, because they only mean something inside the player's handler. The same cleanup is happening across the codebase, where 60 becomes SET_CAST_MODE and 61 becomes DISCONNECT.

I will compare against the error-type constants on Communicator and send the named codes from SteviePlayer.SteviePlayerHandler, which means importing stevie.SteviePlayer. I am not putting local constants in this class, so that there is one source of truth. Before I rely on these names, I still need to confirm that Communicator.NO_USER_SOCIAL_IDENTITY_ERROR, FACEBOOK_BAD_ACCESS_TOKEN_ERROR and FAILED_TO_GENERATE_PROGRAM_CONTENT hold exactly the old strings, and that the two handler codes equal 13 and 12. Otherwise the behaviour changes silently. The branch structure stays as it is, including the asymmetric recording of lastPausedQuery. A test should feed each message type and assert that the same code reaches the player, that the queue is paused, and that lastPausedQuery is set only for the social-identity error.